The disclosure list adapter keeps its items in a list that isn't typed as disclosure beans, so every view holder's bindData casts what it gets from mList back to DisclosureBean. Those casts are noise, and they hide mistakes. If anything other than a DisclosureBean ever gets into the list, it only shows up as a crash when the row is bound. I want the adapter's item list to be typed so the compiler guarantees its contents and the binding code reads items directly. Rendering should stay exactly as it is today.

Right now each holder's bindData, including the single-video, the two-item and the nine-picture holders, fetches its item with an explicit (DisclosureBean) cast on mList.get(position). It then passes getVideoUrl() to LocalMediaBean.discolsuerMediasTo with a limit of 1, 2 or 9. The cast exists only because mList's element type is not DisclosureBean. So the real problem is the declaration of the list, probably along with whatever constructor or setter fills it, and not the holders themselves.

One option is to keep the casts and guard them with instanceof checks. That still defers the error to bind time and adds branches nobody needs. The better fix is to type the list as holding DisclosureBean, wherever it is declared and populated. That may be in this class or in code that builds the list elsewhere, and it still needs a look. Then each holder can take mList.get(position) directly as a DisclosureBean. Callers that hand the adapter a list have to pass a List<DisclosureBean>, so any call site that builds a looser list will probably need its type adjusted.

The edge cases come from the invariants the inline comments already document. getItemViewType routes items to a holder by media count, and the nine-cell cap lives in NinePicAdap.getCount. None of that changes, because only the static type of the item does. A compile of the whole project is the main check, since it flags any caller still passing the wrong element type. Beyond that, a test should bind one item of each view type and confirm that the 1, 2 and 9 media limits still produce the same images as before.